The fields on the application object have names that don't match what they hold. `hookMode` holds the active mode controller (VPN, root firewall or Xposed). `stateManager` holds the foreground-app monitor, `appManager` holds the connectivity poller, and `appState` holds the firewall state dispatcher. These names make the code hard to follow. Each field should be named for what it is, with behaviour unchanged.

In MainActivity, app.hookMode is touched in three places. The default-policy toggle calls onActivityResumed when switched on and stop when switched off. The mode radio group stops the current controller, builds a VpnController, FirewallController or XposedController from the selected id, and resumes it. onResume resumes the controller again. The field is typed as FirewallController but holds whichever mode object is active, so "hookMode" is misleading. I'm renaming it to modeController on CoreApplication. I'm also renaming stateManager to foregroundAppMonitor, appManager to connectivityPoller, and appState to firewallState, so each name matches its type or purpose.

This is a public-field rename, so every reader has to be updated or the build breaks. That includes this activity, CoreApplication's timer listener and onCreate, FirewallService, AppListAdapter, and MainActivityTest. Other references elsewhere still need a search. No logic changes: the mode-selection order and the stop-then-replace sequence stay as they are. The existing test that clicks mode_root should still pass once it checks that app.modeController is a FirewallController.